When an existing equipment item is edited so that it costs or weighs more, the budget and encumbrance checks count the old version of that item as well as the new one. A change that fits within the equipment cost limit or the carrying capacity is then wrongly flagged or refused. The item should be counted only once, as its new version.

Right now, when newItem's price is greater than oldItem's, I add up getPrice() over every entry in the hero's equipment list and compare newItem.getPrice() plus that total against rules.getEquipmentCostValue(). oldItem is probably still in that list while the replacement is being checked, so its price gets counted along with the new price. The weight check does the same: it adds getWeight() for every carried item, oldItem included, before the Strength characteristic is used. The fix is to skip oldItem in both loops, comparing by reference (!=) because oldItem is the actual object in the list.

I could instead subtract oldItem's price or weight after the loop. But for weight I would then have to repeat the isCarried() check for oldItem, and skipping it inside the loop keeps both checks consistent. A test should edit an item so its new cost only fits once the old cost is excluded, and confirm no warning appears. It should also cover a carried item whose new weight only fits once the old weight is excluded.